In LogHolder, the static reverse method names its parameter `ll`. That name is hard to read and easy to confuse with `11` or `l1`. The parameter should get a clear, descriptive name so the method is easier to follow. Its behaviour must not change.

Right now reverse takes a LogData called `ll`. It looks up the index of the static pre_data and the index of `ll` in LogAdapter.log_data. It sets pre_data to `ll` and passes `ll.trace` to Core.state.setTrace. Then, when `to` is greater than `from`, it walks backward through the log entries, checking each trace for null. The name `ll` says nothing about the value. It also looks a lot like numeric literals, which is a problem in a method that already juggles `to` and `from` indices.

I'll rename it to `entry` and update its three uses: the indexOf lookup, the pre_data assignment, and the setTrace call. The parameter is local, so the rename doesn't reach callers, and the method signature and call sites stay valid. The order of statements, the comparisons, and the loop stay exactly as they are, so behaviour is identical. No new test is needed beyond the existing ones still passing.